The third-party login helper in the login page activity has misleading parameter names. The first one is called a platform name but is really the user's display name, the second has a misspelled "local user name" label but holds the user id, and the others use inconsistent styles. This makes the request and the handoff to the binding screen hard to follow. The names should say what each value is, with no change in behaviour.

Today thirdPartyLogin takes platformName, localUserNmae, head_url and portType. Reading how they are used shows what they really are. localUserNmae goes out as "loginValue", so it is the account identifier. head_url goes out as "avator". portType goes out as "profileType" and is also put into the intent's "name" extra. platformName goes out as "name" and is passed to BundingLoginActivity as "userName". So the first parameter is the user's name and not the platform. The second is a user id and not a local user name. Anyone changing this flow can easily pass the wrong value into the wrong slot. I'll rename them to userName, userId, userIcon and profileType so they match the request keys and the extras they feed.

I'm keeping the parameter order exactly as it is, so every caller keeps working without edits. The names that need to change are only inside the method: the log line, the four addParams calls, and the two intent extras in the success branch. I still want to check that the callers really pass name, id, icon and type in that order, so the new names describe the values and don't just paper over a swap. The log line will now print userId as the loginValue, the same value it prints today. A test should confirm that loginValue, profileType, avator and name carry the same values as before, and that the "name" and "userName" extras are unchanged.